Our Hilt-style base fragments build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That ties them to the constructor's exact signature. We want every base fragment to get its wrapper through Hilt's supported factory, so that they stay compatible with the Hilt runtime and act the same as generated Hilt fragments.

Right now FenroTecBaseFragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is in initComponentManager, where super.getContext() and the fragment are wrapped and stored in componentManager. The other is in onGetLayoutInflater, where the inflater is cloned into a wrapper around the inflater. Both use the constructor directly. Hilt provides ViewComponentManager.createContextWrapper, a static factory taking the same arguments. Going through the factory leaves the construction details to Hilt, which is the sturdier choice if the constructor changes its signature or visibility.

The factory returns a ContextWrapper, but componentManager is declared as FragmentContextWrapper, so I cast the result where it is stored. That relies on the factory really returning a FragmentContextWrapper, which probably holds, but I still need to check it. The inflater call needs no cast, because cloneInContext takes a Context.

The isContextReady computation is left as it is. The same two-spot edit has to go into every sibling base fragment and into the dialog fragment. A test should check that getContext() and views inflated from the fragment still resolve to a FragmentContextWrapper tied to the fragment.